The check that decides whether a recording file is valid video never releases the MediaMetadataRetriever it creates. Every check leaks native media resources, and repeated checks can exhaust them. The retriever should always be released, whether the check succeeds, fails or throws.

Today the method returns false for a null path. Otherwise it creates a MediaMetadataRetriever inside the try, sets the data source, and parses the video width and height. It returns true only if both are positive, and any exception becomes false. The retriever is never released on any path. It holds native resources that are freed by release() or by finalization, so each call leaks until finalization, if that happens at all. Because the retriever is declared inside the try, it is out of scope for any cleanup after the try.

I'll move the construction above the try so a finally block can see it, and call release() there. That covers the normal return, the positive-size check, and the failures from setDataSource, a null metadata value, or parseInt. I'm using finally rather than releasing before each return, because the catch-all path would otherwise be easy to miss. On some API levels release() can throw, so I wrap it in its own empty try/catch. That way cleanup never replaces the boolean result with an exception. The null-path early return stays before construction, so no retriever is created there. A test should confirm that valid, invalid and missing files still give the same true/false results as before.